Right now every login user shares one local database file. User A's cached data is still there when user B logs in on the same device. Each logged-in user should get their own database, and switching users should open the right one. Deleting the database should remove the current user's file.

The helper is a singleton built with the fixed DB_NAME, so every account reads and writes the same file. deleteDatabase also deletes DB_NAME by name. The fix is to build the file name from the stored LOGIN_USER_ID, read through SPUtils, plus a "test.db" suffix. A singleton created before a user switch would otherwise keep pointing at the old file, so getHelper compares the current name with instance.getDatabaseName(). If they differ, it calls closeDB() and makes a new helper. I'm relying on closeDB() nulling instance, which I still need to check. If it doesn't, the rebuild never happens.

When no user ID is stored, the name falls back to "errortest.db", which is an odd shared bucket but predictable. deleteDatabase now uses getDatabaseName(), so it removes the file this helper actually opened. DB_NAME is probably left unused. A test should log in as two IDs in turn and check that getHelper returns helpers on different files and that the data stays separate.